On a phone-sized screen, the message center's title bar should be a single row. The back arrow should be visible at the start, then the title, with mark-all-read at the end. The message kinds list should start below the bar, not under it. Tapping the back arrow should close the screen.

Nothing guards this layout today, so a change to the bar could wrap it, hide the arrow or overlap the list without anyone noticing. The model search results bar has the same need. Its search icon should also re-run the search, the same way tapping the search word does.

The message center tests today cover behaviour: counts load, everything gets marked read, and the more image dims to 0.4 alpha. None of them looks at geometry, so a broken header on a real phone would still pass. I want a Robolectric test pinned to a phone configuration using the qualifiers w393dp-h851dp-xxhdpi. It should open the activity through the existing /user/MessageCenterActivity route and wait until the kinds are listed, so the bar has its final content. It then idles the main looper so layout has actually happened. Without that idle, widths and positions would probably still be zero and every assertion would be meaningless.

I am checking real geometry instead of comparing images because it is stable and says exactly what we mean. The back image must be shown, have a width and carry a drawable. Its height must equal the bar root's height, which is my measure of the bar being one row. The title and the more image must be shown, have a width and share the back arrow's top. Back, title and more must also be ordered left to right without overlapping. For the list, I compare window locations from getLocationInWindow, since the bar and the list sit in different parents. The list must begin at or below the bar's bottom edge, and the failure message reports both pixel values. Finally, performClick on the back arrow must leave the activity finishing. The new checks need assertTrue, Config and ShadowLooper imported.

The search results screen gets the matching test. Back, search icon, word and clear must form one row above the list. Back must finish the screen without starting anything else. The word and the icon must each open ModelSearchActivity with "benchy", and clear must open it with an empty keyword. That test requires ModelSearchResultActivity to give ivSearch the same click handler as tvContent, onSearchTextConfirmed.